The dispatch runnable is hard to read and review. In the purchase-refresh branch it re-casts the listener's owner and re-reads the activity for almost every call. The player branch reads a value into a local that nothing uses. The data-collection branch computes the same "default is enabled" flag with two differently shaped conditionals, one of them inverted. I want this cleaned up so each branch states plainly what it does, without changing what any dispatch kind actually does. That matters because these branches drive UI and data-collection state, and the noise hides real logic.

Today the purchase-refresh branch (kind 0) casts listener.owner to ActivityRunnable and takes its activity up to four separate times, under two local names plus two inline expressions. It then calls refreshUi, refreshPremiumUi, updateAdsVisibility, updateServerAccess, updatePremiumViews with the enabled flag, and updateStatus(false). I'll take the activity once and make every call on that single local. The comment about the cast becomes singular, since there is now one cast. The only difference in behaviour would come if owner or its activity changed partway through these calls. They all run in one run() call, so that is probably not a real concern, though I'd still check that none of these methods reassigns owner.

In the player branch (kind 2), initMarker is read from iw0.a and never used, so I'll drop it and the iw0 import. The one thing that needs a look is that reading a static field can force iw0's class to initialise. If anything relies on that initialisation happening here, removing the read would move it. I don't expect that, but I want to check what iw0 does in its static setup before I rely on the removal being inert.

In the data-collection branch, defaultEnabled is first built as "non-null and true ? true : false". Later it is rebuilt as "null or not true ? false : true". Both reduce to the same expression: defaultDataCollection is non-null and its booleanValue is true. I'll write it that way in both places, so a reader sees they compute the same thing and that a null default counts as false, as the comment already says. I'm deliberately not pulling this into a helper. The existing inline comment marks the intent well enough, and the branch's control flow around wasEnabled and nowEnabled stays untouched.

For tests, kind 0 should pin that every UI method is invoked on the owner's activity, that the three update methods receive the passed flag, and that updateStatus receives false. The data-collection path should be covered with defaultDataCollection null, TRUE and FALSE, each paired with enabled true and false. That confirms a null default behaves as false both in the same-value comparison and in the post-change check that decides whether applyDataCollection runs.